When a file is read as UTF-8, its byte-order mark should be detected and skipped, so the first characters are never corrupted. The read should go through the project's shared BOM-aware reader in app.util rather than a private helper. Reads in other encodings should stay as they are.

When encodage.getVal() is 1, FileFct wraps the FileInputStream in UnicodeReader with "UTF-8" and puts that under a BufferedReader. For any other value it uses a plain InputStreamReader with encodage.getValStrCharset(). UnicodeReader is probably a local helper that strips a leading BOM. The project now has app.util.BomDetectingReader, and it seems to do the same job from one shared place. So I point the UTF-8 branch at it with the same constructor arguments and add the import. I leave the non-UTF-8 branch and the StringBuilder-based reading alone.

I still need to confirm that BomDetectingReader takes the same arguments, behaves the same way, and falls back to the given encoding when there is no BOM. I also need to check whether anything else still uses UnicodeReader before it can be removed. A test should read a UTF-8 file with a BOM and one without, and assert identical content with no leading U+FEFF.